The library screen body, with its taste-signature sheet and full-screen image-picker cover, is still written against the stock Kotlin function types and Compose layout types. Everything around it uses the project's own equivalents. The class therefore does not line up with the interface its callers invoke, and its casts and calls do not match what the composer and layout helpers accept. It should behave exactly as before in both variants, but speak the same types as its sibling screen classes so it builds and can be called the same way they are.

This class picks one of two composable bodies by `kind`. Kind 0 is the sheet. It has a Cancel action, a Save handler rebuilt through the composer's remembered slot, a pinned-tracks row, a search field, and then a loading box, an error column with Retry, an empty state, or a lazy list. The default kind is a cover that shows an image picker with pick and dismiss handlers. Today the class declares `Function3` and overrides `invoke`. It casts its receiver to `ColumnScope` or `BoxScope`, and it types handlers as `Function0` or `Function1`. It also uses `Modifier`, `MeasurePolicy`, `Arrangement`, `Alignment`, `Density` and `Color` for the layout plumbing.

The rest of the project does not use those types. Sibling screen classes such as `CatalogScreenContent`, `DeckBrowserSheetContent` and `ScreenContent` are being moved onto `b7.o_2` with the single method `l`. They also switch to `b7.a`, `b7.k_2` and `b7.n_2` for callbacks, `u.z_2` and `u.u_2` for column and box scopes, and `c0.q_2` and `c0.n_2` for modifiers. The helpers this class already calls are written in those terms, including `u.z_2.c`, `c0.a.d`, `u.x_2.a`, `Q.d_2.Z` and the `B0.j_2` node factory and hash setter. So the mismatch sits in this class's declared types, not in its logic.

I could keep the Kotlin types and bridge them with adapter wrappers at each call. That would add a layer around every handler the composer remembers and would break the identity checks in `composer.g`. It would also leave this class as the only one implementing a different interface from its siblings. Instead I retype it in place. The class implements `b7.o_2`, and the override becomes `l`. The receiver casts become `u.z_2` for kind 0 and `u.u_2` for the cover. Callbacks become `b7.a` or `b7.k_2`, layout values become `c0.q_2`, `c0.h_2`, `c0.g_2`, `u.d_2` and `u.y_2`, the node factory becomes `B0.i_2`, and the hash setter becomes `B0.h_2`. The cancel color is built as `j0.v_2`. The density local is cast to `W0.b_2`, and I read the font scale through `u()` on it. It is probably the font-scale accessor, but that still needs a check. The kind-0 constructor takes `b7.a` and `b7.k_2` so it matches the casts inside `l`.

The shared `Object` fields are the edge case. Each variant stores different types in them, and `l` casts them back. In kind 0, `onCancel` and `source` must be cast to the same `b7` types that the constructor now accepts. In the cover, `source` is an `AlbumEntry` and `onCancel` is a `w8.B_2`, and those casts stay as they are. The remembered handlers are `JourneyAction`, `StateSetter`, `ClickHandler2`, `ReleaseSelector`, `ActionHandler` and `DiscoverAction`, and they are cast to `b7.a` or `b7.k_2`. I still need to confirm each one implements the matching interface, or the casts will fail at runtime rather than at build time.

The composer grouping must not move. Every `V(key)` and `q(false)` pair stays where it is, including the three copies of the emit sequence for the loading, error and empty branches. The rebuild condition for the save handler also keeps the same inputs. `retryStyle` becomes `K0.L_2`. `messageStyle` is still declared `TextStyle`, and `messageAlign` is still `TextAlign`, although both come from the same kind of helpers. Those two declarations, and the import of `Color`, need a look to confirm they agree with what `DeckUi.textStyle` and `V0.i_2.a` return. Callers that construct this class or invoke it must pass `b7` types and call `l`.

A test should build the class and render both variants. For kind 0 it should cover the loading, error, empty and list states, and check that Save is disabled while saving or once `isReleased` is true. It should check that the save handler instance is reused when none of its inputs change and rebuilt when one does. For the cover, it should check that the pick and dismiss callbacks reach the picker.